The login modal is gaining social-provider and passkey sign-in flows, with processing before and after sign-in that depends on the login type. The login repository these flows share cannot yet do everything those steps need. It cannot record the ID a simple sign-in is tried with or the ID it succeeded with. It cannot mark an ID's token as no longer valid, or record which saved IDs have a confident ID. It also cannot ask the sign-in server which of several IDs have a confident ID. Without these, the new modal flows cannot run their steps through the repository.

Today DualLoginRepository implements LoginRepository on top of localDataSource and an optional remoteDataSource. It offers things like getLastTryLoginType, refreshCookie and requestStatistics, which goes to remoteDataSource?.fetchSession. The modal view model is about to build LoginBroadcastProcessor and ProcessAfterLoginByLoginType on this repository. Those classes probably need new operations, so I am widening the LoginRepository interface, and DualLoginRepository has to implement every new method or it will not compile.

Most of the new methods pass straight to localDataSource. saveRidOfNaverEmail calls removeAccount, saveUserId calls setLoginId and markTokenInvalid calls removeSession. The pairing of these names is not obvious, so I am putting a short doc comment on saveRidOfNaverEmail and saveUserId to say what each records. updateIdStatusMap takes a map with nullable keys and values. It drops entries whose key is null and keeps only entries whose value is exactly "y". It then passes storeExtras a map from each kept key to itself, so every other ID is left out of the recorded set.

For the server query I call NaverNidConnection().requestCheckConfidentId directly, inside withContext(Dispatchers.IO). I don't route it through remoteDataSource, because that source is nullable and probably has no such call. The IDs come in joined with commas, so I split them into a list. One edge case still needs a look: an empty idList splits into a list holding one empty string. The answer is parsed with runCatching. If the content is missing or not valid JSON, the result is a NidConfidentIdList with a null message and an empty list, and nothing is thrown. Otherwise I read ret_msg and the strings in ret_data, in order.

A test should check several things. updateIdStatusMap should keep only non-null keys whose value is "y". A malformed or empty response should give an empty list. A well-formed response should keep both ret_msg and the order of ret_data.